In the settings screen's onResume, the logged-in and logged-out cases are folded into one computed visibility value, so neither state has its own place in the code. I want each state handled on its own, with its comments beside it, while keeping today's behaviour: the stored phone is still read on every resume.

Right now onResume reads "phone" from SharePreferenceUtils and sets mIsLogin from whether it is empty. It then derives one exitVisibility, VISIBLE or INVISIBLE, and passes it to both btnExit.setVisibility and VdsAgent.onSetViewVisibility. This works, but the note that an empty phone means logged out sits above a line that covers both states. Any later work for just one state would first mean taking the ternary apart. I'll turn it into a plain if/else on TextUtils.isEmpty(phone). Each branch sets mIsLogin to a literal and makes its own setVisibility call, each paired with the matching VdsAgent call. The logged-out comment goes in the first branch and a logged-in comment goes in the else.

Behaviour must not change. Empty or missing phone still gives mIsLogin false and an INVISIBLE exit button. Any other value gives true and VISIBLE. The phone value is still re-read on every resume. Splitting the calls could let the agent report drift from the real visibility, so I'll keep each pair side by side and note that btnExit must already be injected by this point. A test should resume the activity with and without a stored phone, then check mIsLogin, btnExit's visibility, and the value reported to VdsAgent.